The HTTP client setup and its Rx call wrapper do not build cleanly. They call Rx operators and helpers through short, unclear names, such as `.n(...)`, `rx.subscriptions.e.a(...)` and `rx.exceptions.a.b(...)`, that do not match the library's public API. They also hand OkHttp only an SSL socket factory and no trust manager. The code should use the documented API so it compiles and stays readable.

Today `toObservable` wraps the call with `Observable.create` and chains `.n(...)`, which takes a `Func1<Response<T>, Observable<T>>`. That shape makes it a flatMap, so I'll name it `flatMap`. In `CallOnSubscribe`, the cancel hook is added through `rx.subscriptions.e.a(Action0)`, which matches `Subscriptions.create`. The catch block calls `rx.exceptions.a.b(t)` before `onError`, which is the `Exceptions.throwIfFatal` pattern. None of these short names are things I can rely on against the public API, so I'll use the real names. The behaviour I intend to keep is the same: clone the call per subscriber, cancel on unsubscribe, and rethrow fatal errors before reporting the rest.

The TLS setup passes only the socket factory to `clientBuilder.sslSocketFactory`. The single-argument form makes OkHttp work out the trust manager by itself, which is deprecated and can fail on some platforms. We already build `combinedTrustManager` and init the context with it, so passing it as the second argument is direct and consistent. ApiService and OtherDomainApi have the same patterns, and DownloadManager uses the same kind of unclear operator names, so they need the same treatment. A test should subscribe, unsubscribe and check that the call gets cancelled. It should also check that a non-2xx response still reaches `onError`.